Loading a report fails: the request comes back but nothing is shown, and only a stack trace is logged. This happens because the response body is read on the UI thread, which throws there. Reports should parse and display, and a body that cannot be read should be handled as a failed request.

Right now `onResponse` hands straight off to `runOnUiThread`. Inside that Runnable it dismisses the loading dialog, calls `response.body().string()`, and then parses the JSON. Reading the body is network I/O. On the main thread it throws, and the broad `catch (Exception e)` in the Runnable swallows that, so the user is left with no report. My fix is to read the body into a final String in `onResponse` itself, before posting, because that callback runs on OkHttp's background thread. The Runnable then parses only that captured string.

I could also wrap the read in its own background task, but the callback thread already exists for exactly this job. If `string()` throws an IOException, I delegate to `onFailure(call, e)` and return, so the existing failure path runs. That path probably dismisses the dialog and reports the error, but I still need to check that.

Once the read moves out, the IOException catch inside the Runnable has nothing left to catch, and the compiler would reject a catch for a checked exception that can't be thrown, so it must go. The JSONException catch and the generic catch stay.

A test should check two things: a successful response gets parsed and shown, and a body-read failure goes through `onFailure`.